The profile fetch on the address screen (VelteZaDefaultFragment) still uses the old scheduler setup: it observes results through UiSchedulers.mainThread(), subscribes on Schedulers.DEFAULT, and types the completion callback as Functions.EmptyAction. Other screens in the app are moving to one scheduler API and the plain RxJava 3 Action type. This screen should do the same. The request should still run off the main thread, and results should still come back on the main thread. The call sites should stay consistent across the app.

Right now the fragment builds the getFullUserProfile request with observeOn(UiSchedulers.mainThread()) and subscribeOn(Schedulers.DEFAULT). It then wraps ProfileResultHandler and ProfileErrorHandler in consumers and hands Functions.EMPTY_ACTION, typed as Functions.EmptyAction, to a LambdaObserver. That observer goes into the fragment's subscriptions. Related screens that are being updated at the same time (the campaign, payment, email-dialog and profile-update flows) all move to AndroidSchedulers.getScheduler() for delivery and Schedulers.io() for the work. This screen should use the same pairing so the scheduler choice lives in one place. I'll import scheduling.android.AndroidSchedulers in place of mainthread.UiSchedulers. The rest of the wiring stays as it is: the handlers, the disposal through subscriptions, and sending both the stored mobile number and the app token.

I'll type the completion callback as the io.reactivex.rxjava3.functions.Action interface instead of Functions.EmptyAction. That keeps the declaration tied to the public contract rather than to one concrete empty implementation. Some of the other files also pass Functions.emptyConsumer() as a fourth LambdaObserver argument. Here I'm keeping the three-argument form, which is also used in the campaign fragment, so I still need to check that this constructor form resolves. Other places that use UiSchedulers or EmptyAction probably need the same treatment. A test should check two things: that the profile request is subscribed on an IO-type scheduler and delivers on the main scheduler, and that success and error still reach their handlers.